The view-binding classes keep the clickable views they wire up in private fields named with bare numbers, such as view2131297119 and view2131296998. Nothing in those names says which view each field holds, so when reading unbind() you have to trace back through the constructor to see which listener is being removed. The fields should be named after the views they hold, for the search icon and back button here and for the matching fields in the other binding classes. Behaviour must not change.

In CourseFragment_ViewBinding the constructor finds R.id.iv_srarch and R.id.iv_back with findRequiredView, casts each onto the target, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() nulls the target's fields and uses the stored views to clear their click listeners. The two stored fields are view2131297119 and view2131296998, which is unclear to read. Those numbers look like resource ids, but ids change between builds, so they are neither stable nor meaningful. I'll rename them from the target field they back, giving ivSrarchView and ivBackView. I'll keep the "Srarch" spelling so the name still lines up with ivSrarch and iv_srarch. Fixing that typo belongs with the layout id and the fragment field, not in a pure rename.

The same numbered fields appear in MeCourseActivity, RecordActivity, RegisteredActivity, InformationActivity and probably other binding classes. They should all follow one rule: the camel-cased target field plus "View", for example tvBackView, btnSendView and tvXieyiView. view2131296998 shows up in several classes as the iv_back holder. Each class has its own private field, so renaming it in one class cannot clash with another.

Every declaration, every assignment in the constructor and every use in unbind() must be renamed together, or the class won't compile. The ids, cast types, listener wiring and unbind order all stay as they are. There is nothing new to test for behaviour. A build plus the existing click and unbind paths, where tapping back or search still reaches onViewClicked and unbind clears both listeners without a null pointer, are enough to show the rename changed nothing.